Tests that need the app's background service to actually run do it by hand: each one digs through the started services for the right intent, builds the service with Robolectric, and runs its create and start command. That logic gets copied into every such test. Tests should be able to ask for this "system's part" in one step.

In HomeJobsTest the retry flow currently waits, through Screen.waitFor, for a started service whose component class name matches ShoppableStoriesService. It pulls nextStartedService from the application shadow until it finds one. Then it builds the service from that intent and calls create and startCommand(0, 1). This is the framework's job, and other tests that upload or sync will probably need the same steps, so I'm moving it into Screen next to the other helpers that stand in for the system, such as handedOut. I'll make it generic over the service class and return the running service, so a caller can inspect it later.

Screen gains the helper and the call site changes here. The helper keeps the same matching by class name and the same wait. One thing still to keep in mind: draining nextStartedService drops any non-matching starts it passes over. The now-unused Robolectric import goes away. The test still has to show that the retried story reaches the backend as pending and that the cache clears.